The home step presenter is hard to read. The same toast utility is imported under three different names, and the network utility is imported under an alias. Several method parameters use snake_case or leftover names such as `_cursor`, `mListBean` and `i`. There is also redundant code: a type check on the activity that can never fail, repeated casts on the reward data, and an empty string added to a string that is already one. Please tidy this so the class reads like ordinary Kotlin. Behaviour must not change: toasts, request parameters and teardown handling must stay exactly as they are.

Right now HomeStepPresenter reaches `com.garrilix.common.utils.ToastUtils` through three names. There is the plain import, `ToastHelper` and `RewardToastUtils`, so `onError` and `onWithdrawError` call the object as `ToastHelper` while the gold subsidy branch calls the same object as `RewardToastUtils`. `NetworkUtils2` is an alias for `com.garrilix.walk.utils.NetworkUtils`, and nothing in the file appears to clash with that name. A reader has to stop at each alias and work out that it is the same utility. Dropping the aliases and using `ToastUtils` and `NetworkUtils` directly removes that confusion and changes no calls.

`isActivityDestroyed` checks `activity is Activity && activity.isFinishing`. The next operand reads `activity.isDestroyed` with no check at all, so the field's declared type must already be `Activity` or a subclass, and the `is` test is probably always true and draws a compiler warning. Reducing it to `activity.isFinishing || activity.isDestroyed` keeps the same truth table. It also keeps the comment's contract that late callbacks are dropped in `onData`.

In the user info branch, `data` is cast to `GoldBean` twice inline. If the surrounding `when` or `if` already tests `data is GoldBean` and `data` is a stable value, Kotlin smart-casts it, and the casts are noise. I need to confirm that the branch condition really is an `is GoldBean` check on something smart-castable before I remove them. Otherwise it will not compile. The order stays the same: set `sign_tips`, show the "恭喜获得…金币补贴！" toast, then cache `KEY_USER_GOLD` as the string form of `user_gold`. The event that is posted for every response sits outside that branch and is left alone. In `requestRewardByIndex`, `index.toString() + ""` yields the same string as `index.toString()`, so 3 still becomes "3".

The parameter renames are `_cursor` to `cursor` with `this.cursor` for the assignment, `pay_type` and `rule_id` to `payType` and `ruleId`, `captcha_id` to `captchaId`, `mListBean` to `task`, and `i` to `index`. These are only Kotlin parameter names, but they are part of the call surface for named arguments. Before renaming I have to search for callers such as the fragment that pass `pay_type =` or `captcha_id =` by name, because those would stop compiling. The same renames belong in the models they forward to. `CaptchaModel.verify` and `PayModel.pay` get `captchaId`, `payType` and `ruleId`. Their request maps keep the wire keys "captcha_id", "pay_type" and "rule_id" as literal strings, so the server sees the same payload.

I considered going further, for example collapsing the duplicated "1"/"2" network branches in `requestShakeGold` and `requestShakeGoldQuery` into one helper. But the goal here is a readability pass with no behaviour change, and those branches are clear as they stand. I am keeping the scope to names, imports and redundant expressions. The item view binder in the home list has the same `ToastHelper` and `HandlerHelper as ThreadHelper` aliases and a few vague names (`logo2`, `canClickLuckCountDownImgCanal`), so I am tidying it in the same way. The field rename there has to be applied wherever the holder declares and reads that field.

Tests should pin down what must not move. `requestRewardByIndex(3)` must send "3". `requestShakeGold` and `requestShakeGoldQuery` must send "1" when the network is available and "2" otherwise. `onError` must show no toast for an empty message. `onWithdrawError` must toast and then call `onWithdrawFinished(false, null)`. `submitPay` and `submitCaptcha` must produce request maps with the original snake_case keys. `isActivityDestroyed` must return true when the activity is finishing and when it is destroyed.